The device-event observers in ZwaveNewInfoList use local variable names that read badly. They use names like localBundle, localZwaveAllInfoData, localAirControllPanel, localColorPickerDialog and localMultiChannelPanel, a boolean called bool, and a callback parameter called paramAnonymousInt. These names make the code that opens the detail page, the air-conditioner panels, the AV IR extender screen, the colour picker and the multi-channel panel harder to follow and review. I'd like these locals and parameters renamed to say what they hold, with behaviour left exactly as it is today.

Right now the observer on getOnCallGotoDeviceDetailPage builds a Bundle named localBundle with "nodeID" and "CameraData" and starts ZwaveEventListFragment with request code 41. The getOnCallSendPackage observer branches on the control event. For AIRCON_ON it converts the device found by node_id into a ZwaveAllInfoData. It then picks AirControllPanel, FermaxDarkinAirControlPanel or AirNewControllPanel by comparing device_type ordinals against AnotherGatewayType values. AVIR_EXTENDER builds a bundle with "z_Data". COLOR_ON builds a ColorPickerDialog. MULTICHANNEL builds a MultiChannelPanel and decides between level mode and on/off mode. All of this works, but every local except k carries a "local" prefix or a type name like bool. The colour picker callback's parameter is paramAnonymousInt.

This is about clarity, not a bug. The "local" prefix tells a reader nothing, because these are all method-scoped locals anyway. Worse, bool hides the meaning of the one line in this block that holds a real decision: currentZwaveAllInfoData.isMulti < currentZwaveAllInfoData.isMultiLevel. The comment above it already explains that the larger of the two wins and a tie goes to on/off mode. So I'll call the flag levelMode, which matches that comment and the setLevel/setonoff branches. For the other locals I'll drop the prefix and use the lower-camel form of the type: bundle, zwaveAllInfoData, airControllPanel, fermaxDarkinAirControlPanel, airNewControllPanel, colorPickerDialog, multiChannelPanel. That is the most predictable convention. I'll keep the existing misspellings in class names such as AirControllPanel and in fields like currectDevicePackage. Fixing those would spread far beyond this block. A local named after its class should match that class, even with the odd spelling.

For paramAnonymousInt I'll use reqId. onReqFail suggests the int identifies a request. The method body is empty, so the name only affects readability. I'd still check the ColorPickerDialog.CallBack declaration to see what it calls the parameter, and use the same name if it differs.

I need to watch scoping. zwaveAllInfoData will be declared in both the AIRCON_ON and COLOR_ON branches, and bundle will appear in two separate observers, one of them in the AVIR_EXTENDER branch. Each sits in its own block, so the reused names don't collide. The COLOR_ON one is final and captured by the anonymous callback. I need to confirm the callback doesn't refer to the old name anywhere inside its other override. I also have to make sure none of the new names shadow a field in the class. currentZwaveAllInfoData is a field, but zwaveAllInfoData is a different name. I'll check there is no field called bundle or levelMode. The k variable stays as it is, since the comment refers to it by that name.

Nothing outside these observers has to change. The bundle keys "nodeID", "CameraData" and "z_Data" stay the same. So do request code 41, the style R.style.CustomProgressDialog_abus, the order of the setter calls and the handlers airHandler and msgHandler. The change should be behaviour-neutral.

A test can't see local names, so what matters is that behaviour is unchanged. It's worth pinning down the MULTICHANNEL decision the comment describes. isMulti 2 with isMultiLevel 3 should call setLevel with k = 3. A 2/2 tie should call setonoff with k = 2. The fragment launches should still pass the same bundle keys and values. Beyond that, the build compiling and the existing screens opening the same panels is the real check.